Two problems show up in the edit-image screen. A product saved without a longitude or latitude cannot be opened: the load fails before the image grids are filled, so the user sees an empty edit form. Tapping a detail photo opens the viewer on that single photo, not on all detail photos. Products with no coordinates should open normally, and tapping any detail photo should let the user page through every detail photo.

In the product load callback, mzLon and mzLat are set by calling Double.parseDouble on dataBean.getLon() and getLat(). The existing comment already notes that a null or non-numeric value throws, and that stops the callback before getProject_img() is split into the detail grid. For a product stored without coordinates this is a real failure. I'll guard each parse with TextUtils.isEmpty, so a null or empty value is skipped and mzLon/mzLat keep their current values. I'll check lon and lat independently, because one can be present when the other is not. This does not cover a present but non-numeric string, which would still throw. Empty is the case that actually happens, so I'll reword the comment to describe the new behaviour honestly.

In the detail grid's onItemClick, the list of image URLs holds only the tapped item's compress path, so the viewer has one image. I'll loop over mzProDetailAdapter's data and add the compress path of every item whose itemType is 1, which skips the add placeholder. Whether the position passed to the viewer lines up with this filtered list still needs a look. The tests should open a product with no coordinates and check that both grids still fill. They should also tap the second detail photo and check that the viewer gets both detail URLs with position 1.